In the LPEX batch macro editor, typing in a macro's code does not reliably mark the editor as dirty, and after a save the dirty state is not reliably cleared. Users therefore cannot trust the editor's dirty indicator to tell them whether unsaved changes exist. The editor should report itself dirty as soon as a character is typed, and clean again once the .cblmsp has been saved. The workbench test for the macro editor should also check both states, so that a regression in dirty tracking is caught along with the existing content checks.

Today the workbench test application opens a macro's .cblmsp in the LPEX macro editor and checks three things: that the tags are shown, that the filter hides them, and that a character typed after "MOVE 2" ends up in the document and in the saved file. checkTyping confirms that the document contains "MOVE 29 TO WB." and that the saved bytes contain that text and "F20100". It never asks whether the view thinks it has unsaved changes. So a broken link between LPEX's change tracking and the editor's dirty state would pass unnoticed. The fix to the editor belongs elsewhere, and this test has to pin that behaviour down.

I want the state LPEX itself reports, not the Eclipse editor's isDirty. The view keeps its own notion of dirty, and if the two disagree the LPEX side is probably the root cause. So I query "dirty" on editor.getLpexView() and expect "on" after typing, then "off" after doSave and a dispatch. Comparing with the literal strings also handles a null reply, because "on".equals(null) is simply false.

The order of the checks matters. The dirty check goes after the document check, so that a failed keystroke is reported as a content problem and not as a misleading "not dirty". The clean check goes after the file-content check, so that a save that writes nothing is reported by its contents first. Only when everything holds does checkTyping return null. Otherwise it returns a message naming what failed, among them "the change is not dirty" or "the saved macro is dirty". Running dispatch() after the save matters, because the view may update its dirty state asynchronously.

The check label and the Javadoc on the class and on checkTyping have to say the new thing: typed code is dirty until it is saved, and clean afterwards. The printed summary format "lpex: N passed, M failed" stays the same.